Several click listeners and a color task read a `CLASS_INIT` constant into a local that nothing ever uses. Four classes (`ColorFragment`, `PlayerPlaybackControlsFragment`, `PeekPlayerFragment`, `ExitScreen`) declare this constant only so those reads compile. Remove this dead clutter so readers stop wondering what it is for, with no change in behaviour.

Each listener case casts `owner` to its concrete type and then assigns `int classInit = X.CLASS_INIT` before doing any real work. That local is never read afterwards. The constant is a compile-time `0`: a `const val` in a companion in the Kotlin fragments and a `public static final int` in `ExitScreen`. So the read probably gets inlined and does nothing at runtime. It is unclear why it exists at all. Removing only the unused locals would leave four constants that nothing references. Removing only the constants would break compilation. Both have to go together: the locals in `MiscClickListener`, `ControlClickListener`, `FragmentClickListener` and `ColorApplyTask`, and the companion objects or the static field.

Before I delete the declarations I still need to search the whole project for any other use of `CLASS_INIT`. The null checks, casts and actions stay as they are. There is no behaviour to test beyond a clean build. A quick check that play/pause, back, share and exit still respond to their clicks is enough.